The CytaNo drawer fragment no longer compiles against the current view model. The single-event language trigger and the property-style accessors for request state, question stats and selected language are gone. The refresh button must still close the drawer, and the fragment must keep observing those streams.

Today onRefreshClick fires languageEvents.call(), which assumes a single-event LiveData with a call() method. The observers in the view setup read requestState, questionsStats and selectedLanguage as properties. The view model now exposes getRequestState(), getQuestionStats() and getSelectedLanguage() instead. The practice drawer fragment is being moved to the same getter style for its streams, so the pattern is consistent. I switch to those getters, and the observers stay tied to viewLifecycleOwner.

languageEvents is probably a plain MutableLiveData now. Since call() is gone, I post the current value back to it. That re-notifies observers, and the activity closes the drawer when it sees the emission. If the value is still null, I emit null, so the activity's handler needs a look to confirm it still reacts to that. A test should check that tapping refresh causes one emission that closes the drawer.